Several listener callbacks begin by copying a static constant from their owning screen into a local variable that is never read. In the login editor action listener this is LoginActivity.DEFAULT_VALUE. The dead locals clutter the handlers and tie the listeners to classes they otherwise don't need. They should go, with no change in behaviour.

In LoginEditorActionListener.onEditorAction, the first statement reads LoginActivity.DEFAULT_VALUE into a local int named defaultValue. Nothing afterwards uses it. The method goes on to take the binding, null-check it and branch on IME_ACTION_SEND. That read is the only reason the file imports LoginActivity, so dropping the local lets the import go too. The same pattern sits in MultiClickListener, ActionClickListener, SecondaryClickListener, VerifyEditorActionListener and CallbackDispatcher, so I'm clearing all of them together for consistency.

Reading a static int has no side effect unless it triggers class initialization. If DEFAULT_VALUE is a compile-time constant it is inlined and nothing changes at runtime. If it isn't, LoginActivity's static initializer might have been run here first, which is worth a quick check. I'm not renaming or moving the constant itself, because other code may still refer to it. A test should confirm that pressing send still triggers the same action and that other action IDs behave as before.